In the category fragments, the cart-decrement methods have parameter names that misstate what they carry. In FLNewPageFragment.subCart they are called skuId and num, and in FLPageFragment.reduceCount the second one is called skuId. In fact the values are a store code and a cart line's serial id. Anyone reading or changing this flow is misled about what updateCartItem receives. The names, comment and monitor arguments should describe the real values.

Right now subCart(skuId, num) in FLNewPageFragment takes a store code and a cart-line serial id, which is what its caller passes as storeId and cartId. It forwards both straight to updateCartItem. Only the inline comment admits the mismatch: it says skuId carries the store code and num the serial id. The monitor call also records the values under those wrong names, as new Object[]{skuId, num}. In FLPageFragment, reduceCount names its second parameter skuId, which makes the same mistake. The cause is just stale naming. Nothing is numeric, and no SKU is involved.

I'm renaming the parameters to storeId and cartId and not adding more explanatory comments, because the comment's first sentence only exists to paper over the bad names. The order of arguments and the values sent to updateCartItem stay the same, so behaviour does not change. The loading-progress show and hide is untouched. I'll update the comment wording, the updateCartItem call and the monitor Object[] so they use the new names. I'll apply the same rename in FLPageFragment.reduceCount. The interface that declares reduceCount probably deserves a look so its parameter name matches. A test only needs to confirm that updateCartItem still gets the store code first and the cart id second.